The view binding class for the electronic line ride screen fills most of its view fields through a call named `Utils.f`. It is unclear what that helper is meant to do. It also sits oddly beside the neighbouring `mLLReach` binding, which uses the descriptive `findRequiredView`. The other binding classes in the project have the same short form. I want every typed field lookup in these classes to go through the clearly named typed lookup. The bindings should be readable and uniform, and they should plainly state what each lookup does.

Today the constructor `ElecLineRideActivity_ViewBinding(ElecLineRideActivity target, View source)` binds ten fields the same way: `mIvBg`, `mISignal`, `mIvBack`, `mTvLineNo`, `mTvCancleRemind`, `mTvOffStation`, `mLlNextStation`, `mTvMinute`, `mTvDistance` and `mTvRealTimeInfo`. Each one calls `Utils.f` with the source view, a resource id, a "field '…'" description string and a class such as `ImageView.class`, `TextView.class` or `LinearLayout.class`. Only `mLLReach` differs. It is declared as a plain View, so it goes through `Utils.findRequiredView` without a type argument. The comment above it already says it is bound "unlike the other fields".

The problem is the name `f`. It is unclear what it does, and nothing at the call site says the lookup is required and typed. The helper class already offers `findRequiredView` for the untyped case. So the natural counterpart is `findRequiredViewAsType`, which takes the same four arguments. I will switch each typed call to it. The `mLLReach` line already uses the descriptive untyped form, so it stays as it is. I considered binding everything through `findRequiredView` and casting at the call site. That would throw away the class argument. It would also likely lose whatever type check the helper does, and it would make this class look different from the other binding classes. Passing the class keeps the intent visible.

Nothing else in these calls should change. The resource ids, the description strings and the target classes all stay exactly as they are, so each field keeps its declared type. I need to check that `findRequiredViewAsType` really exists on this `Utils` with the argument order source, id, description, class. I also need to check whether anything still relies on `f`. If nothing does, it can probably go, but that needs a look across the project first.

The same rename has to happen in the sibling binding classes that use `Utils.f`. That covers the route design bus holder, which also has `mPoint1` and `mPoint2` after its untyped line views. It also covers the company, holiday and city station search activities and the station detail activity, which binds a `HandleErrorViewPager`. Other binding classes may have the form too, so I will search the project for any remaining `Utils.f(` calls rather than trust a list.

A test should inflate this activity's layout and check three things. Each field should be non-null, and each should be an instance of its declared class. The untyped `mLLReach` should still bind. A further case should check what happens when a required id is missing. The lookup presumably fails with an error that carries the "field 'mIvBg'"-style description, and the test should make that failure point at the right field.